Several single-fragment screens, such as the doctor detail page, show a second, overlapping copy of their fragment after the activity is recreated, for example on rotation or after process death. Each container should hold exactly one fragment instance, however often the activity is rebuilt.

Right now `initViews` in `MyDoctorDetialActivity` always starts a transaction that adds `doctorDetailFragment` to `R.id.publish_fl`. On recreation the FragmentManager restores the fragment it had before, so this unconditional add stacks a fresh instance on top of the restored one. That means duplicate views and probably duplicate event handling. The fix is to add only when `findFragmentById(R.id.publish_fl)` returns null. I prefer this to checking `savedInstanceState`, because `initViews` has no access to the bundle. The FragmentManager is the direct source of truth for what the container holds.

The same pattern repeats across many activities built on `BaseActivity`, most of them using the same container id, `publish_fl`. `MyPublishedActivity` uses `my_publish_fl` and `InstructionActivity` uses `rl_container`, so every check must name the right id. One open question: when the fragment is restored, the new `doctorDetailFragment` created in `initData` is never attached. Any later code that calls it directly probably needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.